The shared base class for our Robolectric job tests can start activities, await conditions, click views and log in, but it cannot do the things the next batch of job tests needs. Those tests cover dangerous-goods declarations, accident reports and notices. They have to read list rows, answer date and time pickers, tap items in menu dialogs and bottom sheets, press dialog buttons, find fragment views, hand results back from child activities, pick a photo, and register more than one user with distinct ID numbers. A wait that times out also gives no hint of why it failed.

The base class today gives each test a polling await that idles the main looper and sleeps 20 ms between checks. It also has click helpers that throw when a view is not clickable, and loginAs(phone), which registers through the real API using a fixed ID number "310101199001011234" and then logs the user in. That is enough for simple screen tests. The new job tests for declarations, accidents and notices drive the app much further. They open pickers and come back with a result, read RecyclerView rows, answer system date and time dialogs, and choose items in AlertDialog menus and BottomSheetDialogs. Without shared helpers each test class would reimplement the same Robolectric plumbing, so I want it in AppTest.

For rows, the RecyclerView in a test may not have laid out its children. I'd rather not depend on layout, so row() asks the adapter to create and bind a fresh holder for the position and returns its itemView. That view is what the list would show, and clicking it runs the click listener the adapter sets in bind. Results go through returnResult, which feeds the child's intent, result code and result intent into the parent's shadow. For pickers I take the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, update it and press the positive button. The month passed to pickDate is 1-based, so the helper subtracts one. Menu items are matched by the string value of the list adapter's items. pickMenu first awaits a showing support AlertDialog, because the menu may appear asynchronously. pickSheet walks the sheet's decor breadth-first until it reaches a ListView. It does not guard against a missing ListView, so a mistaken call would loop forever rather than pass quietly.

Dialog text needs two flavours. dialogWith and clickInDialog search the showing dialogs, newest first, for any TextView whose text contains the string, which suits message checks like "事故详情: …". When the message itself contains the button label, containment would pick the wrong view. clickButton therefore uses findViewsWithText and only clicks a Button whose text is exactly equal. page() walks the activity's fragments and, breadth-first, their child fragments, so nested tab fragments can be found by class. text and textOf read a TextView by id; textOf is only an alias, kept for readability at call sites.

pickPhoto grants storage and camera permissions and taps the trigger. It writes a tiny file holding just JPEG start and end markers, since the app only needs a real path to upload, and answers the started-for-result intent with the "extra_result_selection_path" list. It then waits until no ProgressDialog is showing, meaning the upload has answered. If the app never shows a progress dialog, that wait passes at once, which is acceptable because callers assert afterward.

For the timeout message, a failing await currently says only "timed out waiting". Appending the last toast (via the existing toast() helper) usually names the server error directly. loginAs gains an overload taking the ID number, and the old form delegates with the same default. The server probably rejects a second registration with a duplicate ID, so tests that register several users need distinct numbers.

The helpers are exercised by the new job tests rather than by tests of their own. What those tests pin down is that a list row shows the expected type and address, that picker dates round-trip with correct month offset, that menu choices start the right activity with the right extras, and that a photo upload completes before the form is submitted.